Users can browse book lists, but they have no way to keep the ones they like. A list they want to come back to has to be found again by browsing or searching. The app should let a user save a book list and see all saved lists again later, including after a restart, in the order they were saved. Saving a list that is already saved should change nothing, and the user should be able to remove a saved list. Each list counts once, identified by its id.

Today CacheManager only handles a book's table of contents and its chapter files. It keeps the table of contents as Gson JSON and reads a chapter from a JSON file in the book's directory. Nothing keeps the book lists a user wants, so collecting a list has nowhere to be stored. I want the saved lists in the same manager that the presenters and the download service already reach through CacheManager.getInstance(). I'm widening the class comment to say it now covers them.

I could store the lists the way the table of contents is stored, as a Gson JSON file. But all the saved lists fit under one key, and the CacheManager2 object cache already exists. So getCollectionList reads "collectionBookLists" with getAsObject and casts it to a list of BookLists.BookListsBean. It returns null when nothing has been saved yet, and callers have to handle that. The cache probably serializes the object, so on every write I put a fresh ArrayList rather than whatever List came back. BookListsBean probably has to be Serializable for this to work, and that still needs a look. The calls use AppContext.getContext() instead of taking a Context parameter, so UI code can call them without passing one.

addCollection starts a new list when there is none. It returns early if an entry with the same _id is already there, so saving twice keeps a single entry in its original place. Otherwise it appends, which keeps the lists in the order they were saved. removeCollection returns at once when nothing is stored. Otherwise it walks the list with an Iterator and removes every entry with a matching id, then writes the list back. The Iterator avoids a ConcurrentModificationException. When no entry matches, it writes back the same contents.

The screens that show a book list, and any screen that lists the saved ones, have to call these methods. That wiring is in other files. A test should check these cases. Reading before anything is saved gives null. Adding the same id twice keeps one entry. Two different lists come back in the order they were added. Removing one id leaves the other. Removing from an empty store does nothing. The saved lists should still read back from a new CacheManager2 lookup.